When the mirroring stream's connection is refused, the app treats it as an ordinary close instead of an error. The user should see the ConnectionClosed dialog and land back on the main page, just as when an established stream drops.

In ImageDrawingWorker, doInBackground calls MultipartJpegInputStream.read. When that returns null, which is probably what a refused connection yields, the method logs "mjis is null" and returns. The finally block still reports the close, but errorOccured is never set on this path, so it is reported as a normal close. A dropped stream, by contrast, ends up on the error path. The fix is to set errorOccured = true before that early return. I prefer this to throwing: the close still goes through the single finally path, and only the flag changes. I'll update the comment to say the close is reported as an error.

The existing test only covers a stream dropped by a PartServer, so I'll widen it and rename it to cover the refused case too. To get a port that refuses connections, I bind a ServerSocket on port 0 at device.host, note its port and close it. I then answer the port query with refusedPort - 1, probably because the app connects one port above the answered value. There is a small race if something else grabs the port in between. The test then clicks Start and waits for the ConnectionClosed dialog and the main page. After that it closes mQueryServer so the dropped-stream half can start fresh with FxApp.start().